The voiceprint (VPR) request classes in com.ixrovo.speech.VPR, such as the voiceprint unbind call, still talk to the gateway through the old network.mobile.gateway.api.request client. The rest of the app is moving to the MobileApi layer in bricksandroid's basicsupport, so these classes need to move with it. The goal is that unbinding a voiceprint, along with the other VPR and voice-login calls, goes through the shared MobileApi gateway path. The API name, parameter name, payload and callback behaviour to callers must stay exactly as they are today.

Right now TTvprplatform_vprUnBind implements ResultCallback<JSONObject>. Its static entry point wraps the phone number in a vprTextReq, serialises it with JsonConverter, and builds a RequestBuilder.Builder with ApiNames.VPR_UN_BIND and the parameter "vprUnBindReq". It then stores the caller's listener in m_cbResp on a fresh worker instance and fires the request with RequestSender.requestWithCallback. Its onRawResponse takes a RawResponse and returns false, so raw responses are never consumed.

The need comes from replacing the networking library, not from a bug in this class. I want a mechanical swap with a one-to-one mapping. The builder becomes JkRequest.Builder, sending goes through ASyncApiRequest.enqueueGateWayRequest, the class implements JkCallback<JSONObject>, and onRawResponse takes a JkResponse. I am keeping the per-call worker instance and the static DoWork shape. I am not folding these near-identical VPR classes into a shared base. That refactor would be tempting, but it would widen the change beyond the migration. The sibling classes get the same swap: reBuild, vprGenText, getVoiceLoginStatus and saveVoiceLoginStatus. Any other caller of the old package in the module still needs a look, so the old dependency can eventually be dropped.

The override bodies that are not touched keep their logic. The main thing to confirm is that JkCallback declares the same method signatures as ResultCallback did, so the existing @Override methods still compile and still behave the same, with onRawResponse still returning false. A test should pin down three things. The outgoing request must carry api name VPR_UN_BIND and a "vprUnBindReq" param with the phone-number JSON. The request must be enqueued through the new gateway path. And the stored listener must still receive the parsed result.